Several tab click actions in the shared click handler no longer match the screens they drive. The live spot chart screen and the futures history screen now lay out their tabs and child container differently, and tabs are highlighted differently. Tapping those tabs should again highlight the right tab, clear the others and load the right content.

Action 14 casts the target to SpotChartLiveFragment. It marks tabChart selected and tabActivities and tabInfo deselected with select() and deselect(), then adds currentFragment to flContainer. The futures trade history action does the same for tabTrades and tabLedgers, then sets selectedTab to "trade" and updates the trade adapter. Those bindings now point at different views: orders, info and orderBook for the chart screen, container for its child host, and orderHistory and tradeHistory for the futures screen. Highlighting now goes through applySelectedStyle and applyUnselectedStyle. I keep each action's meaning and only move it onto the new views. The middle view, info, takes the chart tab's selected place. The instrument fallback of -1, the analytics event and the null-adapter path stay as they are.

The sibling forwarder and FuturesWalletFragment are changing too. FuturesWalletFragment now hands btnTransfer, rbPositions and rbAssets to different handler classes, so actions 23, 24 and 29 probably need a check that each lands in the class that owns that code. A test should tap the chart tab and see only info styled as selected and the child fragment added to container. Tapping trade history should leave only tradeHistory selected and set selectedTab to "trade".